The carousel banner close event builds its promo analytics payload with field names that differ from the other promo call sites. Every banner and offer block should report closes, shows, clicks and views under one shared set of fields, so the analytics data lines up across blocks.

In BannersCarouselDelegate's close handler, nothing is reported when bannerVisible is null. Otherwise it builds a PromoBannerTrackable from these values: the banner id, title, position as a string or null, page.selectedCategory, adsToken, the MAIN page value and the BANNERS_CAROUSEL block type. It passes them as creativeId, creativeName, creativePosition, pageCategory, adsToken, screenName and blockType. The column, compact carousel, offers and visibility handlers each use their own variants, such as bannerId, title, categoryId or page.

I am moving every call site to one naming: promoId, promoName, promoPosition, promoReferUrl, promoCreativeToken, creativeSlot and from. I keep the value mapping exactly as it is today. The selected category goes into promoReferUrl, the MAIN page value into creativeSlot, and the block type into from. A null position stays null instead of becoming a string. PromoBannerTrackable's declaration and any call sites I have not touched still need a check against these names. A test should pin down that a close on a visible carousel banner emits each of these fields with the expected value, and that nothing is emitted when no banner is visible.